Two problems in the hot-music clip list. First, when a download finishes or fails after the user has left the screen, the callback tries to post to the hosting activity, which may be gone, and the app crashes. Second, when the hot music list refreshes, the "playing" mark is put back at the same row number as before. If the new list is ordered differently or is shorter, the wrong track is marked, or the app crashes on an out-of-range row. The mark should follow the track that is actually playing, and leaving the screen mid-download should be harmless.

Right now both `onDownloadSuccess` and `onDownloadFailed` call `getActivity().runOnUiThread(...)` directly. Downloads run in the background, so the fragment can be detached by the time a callback fires. Then `getActivity()` returns null and we get a NullPointerException. The fix is to read the activity into a local `FragmentActivity` and return early if it is null. If the fragment is gone, there is no UI to update anyway. I'm not trying to cancel the download; skipping the adapter update is enough.

The second bug is in the `onChanged` observer for `MusicEntity`. It calls `adapter.setNewInstance` with fresh beans and then reuses `positionSel` as an index into that new list. An index carries no identity, so after a reorder it points at some other track. If the list shrinks, `adapter.getItem(positionSel)` can go past the end. Before replacing the data, I'll capture the selected bean from the old list. I'll only do that when `positionSel` is not -1 and is smaller than the current data size, so the capture step can't go out of range either. After `setNewInstance`, I'll reset `positionSel` to -1 and scan the new list for a bean whose `getMusicId()` matches. `Objects.equals` handles a null id without throwing. If the track is no longer in the list, `positionSel` stays -1 and no mark is restored. That's better than marking the wrong row. The existing block that sets play state and calls `notifyItemChanged` only runs when `positionSel` is not -1, so it still works once the index has been recomputed.

This also changes what `positionSel` means after a refresh. Other code that reads it, such as the click and playback handlers, probably expects a valid index or -1, which this keeps. Those uses still need a look. Tests should cover three cases. A refresh with a reordered list should mark the same music id. A refresh that drops the playing track should clear the selection. A download callback that fires after detach should not crash.